PredecessorTableModel and ResourceTableModel each carry their own copy of the same table plumbing: column names, row storage, listener registration, and the column count, row count, column name and cell value methods. Any fix to that shared behaviour has to be made twice. The two models should share one implementation, with no change in how either table looks or behaves.

Both models extend AbstractTableModel directly. Each holds a final columnNames array and a Vector of row vectors, registers the ActivityDetailsPanel as a table model listener in its constructor, and implements getColumnCount, getRowCount, getColumnName and getValueAt the same way. Only the header strings differ. Predecessors use TaskField ID and NAME plus an empty third name. Resources use ResourceField ID and NAME plus AssignmentField ASSIGNMENT_UNITS. In both, each row holds one more value after the shown columns (a row id, or a unique id) that the table does not display.

I'll move the shared plumbing into an abstract base class. It takes the panel and the column names as varargs, registers the listener, and implements the four methods. I'll make rows protected, because each subclass's fill and clear methods still write to it. I prefer a base class to a helper object because each model already has to be an AbstractTableModel, so inheriting the behaviour is simplest. The column count must keep coming from the names, not from the row width, so the hidden trailing value stays out of view. A test should check that the headers and column count are the same as before, that getValueAt still returns the hidden trailing value, and that the panel is still notified of changes.